The numeric type-conversion helper on CommonUtil is called `b`, so call sites such as MediaLibrary's repeat-count and seek-position handling read as opaque single-letter calls. Every caller across the codebase should use a name that says what the helper does, so the conversion logic is readable and searchable.

In MediaLibrary, the repeat count and the seek position are both taken from params[1]. Each is passed to CommonUtil.b with a type code of 1, and a null result is treated as an error. The behaviour is fine. The trouble is the name: `b` says nothing, and sits next to other one-letter helpers like `a`. Callers elsewhere, such as InputFieldWidget, already pass CommonUtil.TYPE_NUMBER or TYPE_BOOLEAN as the second argument, which shows it converts a value to a requested type. I am renaming it convertType.

I am renaming rather than adding a wrapper, so there are not two names for one thing. The method's own declaration has to be renamed too, and every call site must change at once, or the build breaks. Those include widgets, Skin, notifications and loading screens. Behaviour must stay identical: same arguments, same null-on-failure result. Existing tests that cover numeric and boolean conversion, plus a build, are enough to pin it down. Leaving MediaLibrary's literal 1 versus TYPE_NUMBER as it is keeps the scope tight.